When a sync finds an out-of-date band firmware, the user is sent through the over-the-air update. Once the update succeeds the screen just closes, and the sync that was interrupted never picks up again, so the user has to start it by hand. The sync should continue on its own after a successful update.

Right now the completion handler in OverTheAirActivity (probably onFinishedOTA, which the progress fragment calls when the OTA task reports status 3) only tells uploadListener that the upload is complete and then calls finish(). Nothing tells SyncPropertyManager that the firmware is current. The sync that stopped at the version check stays stopped. I want to restart it from here, right before finish(), because this is the one place that is reached only on success. The refused-update path (status 0) and cancel both go through disconnect instead, so neither of them triggers a resync.

I call setForceSync(true) before updateNeeded(). My guess is that updateNeeded would otherwise skip the run or hit the same stale version state. updateNeeded can throw SyncStateWaitException, for example if the manager is still busy. I catch it and log it so the activity still closes. The OTA task now reports status 3 only after the disconnect future has completed, so the old link should be closed before the sync starts again. A test should check that a status-3 finish sets force sync and calls updateNeeded once, and that a refusal or a cancel calls neither.